The volume slider in the options screen is off by one. When the screen opens, the slider sits at the stored volume level. As soon as the user moves it, the label shows one higher than expected, so a stored 40 becomes 41. Opening the screen and then adjusting the volume should keep the slider, the label and the saved level consistent.

In adaptViews, the volume seek bar's progress is set to Integer.parseInt(volume), the stored level itself. The onProgressChanged handler for R.id.volumeSeeker displays progress + 1. The comment there describes the mismatch: the first user move shifts the label up by one. The tone seeker is already set with Integer.parseInt(tone) - 1, so the other sliders use the convention that progress equals the level minus 1. The volume one simply didn't follow it.

The fix is to subtract 1 when setting the volume progress in adaptViews. This matches the tone seeker and the listener, and the listener can stay as it is. The explanatory comment no longer applies, so I'll drop it. The label is still set directly from the stored string, so it shows the right value on open. The lowest level probably maps to progress 0. I should check that any code writing the volume back also adds 1, and whether the seek bar's max still fits. A test should open the screen with a stored level, read the progress as level − 1, nudge the bar, and confirm the label moves by exactly the user's delta.